The duration checks and the formatter object in this file have names that say nothing about what they test. isEasy, isAutomationTakeOver, isEasierThan, isTermsState and DateFormatter mislead anyone reading the result view. They should be named for the thresholds and the job they actually have, with no change in behaviour.

Each of these Double extensions is a plain threshold test on a number of seconds. isEasy checks for more than 24 × 3600. isAutomationTakeOver checks for more than four days, which is also where the displayed value is capped. isEasierThan checks for more than 3600, and isTermsState checks for less than 1.0. The doc comments already say this, but the names point elsewhere, so code in ExpertResultView such as "if (duration.isEasy())" reads as nonsense. I'll rename them isOverOneDay, isOverFourDays, isOverOneHour and isUnderOneSecond, and rename DateFormatter to DurationFormatter, since it formats elapsed time, not dates. That is better than just adding comments at the call sites, because the name is what readers actually see there.

The bodies and comparison operators stay exactly as they are, and so does the strict > and < at each boundary. Every caller needs updating, in ExpertResultView at least and in any other file that calls these extensions or DateFormatter. A test should pin the boundaries: exactly 3600 and exactly 86400 are not "over", 1.0 is not "under one second", and anything over four days formats as the capped "> " value.